The audio fingerprint client sets and checks error codes as bare integers: 50000 for success, 22900 when the server sends a new PCM configuration, and -900, -901, -904, -905 and -907 for network and HTTP failures. The same numbers are repeated across the HTTP helper, the data acquirer and the download controller. Nothing ties a value to its meaning, and a typo in any one place would go unnoticed. The error codes should be referred to by shared, descriptive names so the meaning is visible where they are used. Behaviour and the actual code values must stay exactly the same.

AudioFP makes decisions based on literal numbers. After the DataAcquirer call it checks for 50000 and returns the music, otherwise it falls back to searchMusic. The recognition path returns the song only on 50000 with a non-null music, stamping 50000 onto it. On 22900 it rebuilds from the server's new pcm configuration. Its private execute and response handling write -900 when there is no network, and -901 when an IOException message ends in "timed out" or on SC_REQUEST_TIMEOUT. They write -904 on SC_BAD_REQUEST, -905 on SC_UNAUTHORIZED, and -907 for other IO failures and for unhandled statuses. HttpHelper, DataAcquirer and DownloadController repeat the same kind of literals. DataAcquirer, for example, refreshes tokens when it sees -905. That makes it the most fragile case: the value written here has to match the value compared there.

The fix is to give these values names in one place and use them everywhere. BaseObject is the obvious home, because every result type extends it and setErrorCode and getErrorCode already live there. I plan to use OK, ERROR_AFP_DATA_INVALID, ERROR_NETWORK_UNAVAILABLE, ERROR_NETWORK_TIMEOUT, ERROR_INVALID_PARAMETER, ERROR_AUTHORIZATION_FAIL and ERROR_HTTP_REQUEST_ERROR. I still need to check which of these BaseObject already declares and add the rest. A separate constants class, or local constants in AudioFP, would split the definitions again, so I am not doing that. I am also not switching to an enum: callers compare ints and the server sends ints, so keeping int constants means nothing around the comparisons has to change.

The main risk is a value mismatch. Each constant must equal exactly the literal it replaces, or the 50000 check, the 22900 re-recognition and the -905 token refresh will quietly change behaviour. The same rewrite has to go through HttpHelper, DataAcquirer and DownloadController in the same pass. DownloadController also uses 22465, 22466 and 22009, and it needs a BaseObject import for them. The timeout detection still depends on the message ending in "timed out", and I am not changing that. The comments that still quote raw numbers can stay for now, since they remain accurate.

A test should pin the numeric value of each constant to the old literal. It should also cover the paths in AudioFP. With no network connection, execute should set the network-unavailable code. An IOException whose message ends in "timed out" should give the timeout code, and any other IOException should give the HTTP-request-error code. Each of the handled HTTP statuses should map to its code. A result carrying OK and a song should return that song, with OK set on it.